Swiping a list row in the test driver misses when the row is only partly visible, for example when it extends below the bottom of its list. The swipe should land on the part of the row that is actually on screen, so that swipe-to-dismiss or swipe actions on edge rows work reliably in tests.

The swipe helper in AppDriver looks up the row view, by idName or by rowView(idName, position), and then takes the vertical midpoint as view.getHeight() / 2f. It drags horizontally from 90% to 10% of the width along that line. For a row cut off by the list's lower edge, that midpoint can fall in the clipped-away part. The touch then lands outside the list, or on whatever sits under that spot, and the swipe never reaches the row.

I fix this by asking the view which part of it actually shows. I start a Rect at the full bounds and pass it to getLocalVisibleRect, then use exactCenterY of the result. That stays in the view's local coordinates, which the gesture helper already expects, so the x values don't change. Seeding the Rect with the full bounds keeps the old midpoint when the row is fully visible. I'm not checking the boolean return, so a fully hidden row keeps whatever the rect holds. A test should swipe a row that hangs partly below the list and confirm the swipe action fires.